The Last-Modified header parsing in FileCache, and the same logic in AsyncFileCache, is padded. It declares a Date local, assigns it on a separate line, and reads its time once. That keeps a java.util.Date import around only for this. The parsing should be tidied in both classes with exactly the same behaviour, so the cache code reads more cleanly.

In FileCache there are two places that parse the Last-Modified header with a SimpleDateFormat of "E, d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. The first sets modificationTime and the second sets modTime. Both declare a Date, assign it from formatter.parse on the next line, and then call getTime on it. That temporary is never used again, so it is noise, and it is the only reason java.util.Date is imported. AsyncFileCache has the same pattern in two matching spots, and I'll fix all four together so the classes stay alike.

My plan is to chain getTime directly onto formatter.parse and drop the Date import. I'm keeping SimpleDateFormat rather than moving to java.time, since that would widen the change and could shift how edge cases are parsed. Behaviour should not change. A header that fails to parse still throws ParseException into the existing catch, and a null header still skips parsing. A quick test should check that a valid RFC-style date gives the same epoch millis as before, and that a malformed header still ends up in the ParseException path.